SplashPresenterFactory, and several other presenter factories that go with it, refer to the disposable container as an opaque type named a_2, imported from e.b.a0. The name says nothing, the Javadoc and comments repeat it, and readers cannot tell what the splash view model actually receives. The factory should name the real RxJava type everywhere it appears: the import, the provider field, the constructor and static method signatures, and the comments. The goal is readable, consistent code across these factories, with no change to the order in which providers are resolved or to what gets passed to the module.

SplashPresenterFactory is a Dagger-style Factory for SplashViewModelFactory. It holds a SplashModule and providers for GetUserUseCase, AppSchedulers, the disposable container, CheckAppVersionUseCase and EventBus. Today the disposable container is typed as a_2 from e.b.a0. That type appears in the field, the constructor, create, createSplashPresenter and provideSplashPresenter. createSplashPresenter calls get() on each provider from left to right and passes the results to provideSplashPresenter. The comment there states that if one provider throws, the later ones are not resolved and the module is never called.

The trouble is readability. Nothing in the name a_2 tells a reader that the value is an RxJava CompositeDisposable, which is what the module uses to hold subscriptions. The comments echo the unclear name, so they don't help either. Sibling factories have the same problem. UserMainPresenterFactory uses a_2 for its disposable container. DetailPresenterFactory and ViewModelFactory use it too, and they also implement d.c.b_2 and hold f.a.a_2 providers where dagger.internal.Factory and javax.inject.Provider are meant. The right type is io.reactivex.disposables.CompositeDisposable. I'll import it and use that name for the field, in all four signatures, and in the two comments.

I could add a type alias or a thin wrapper class and keep a_2 underneath. I'd rather not. Java has no aliases, and a wrapper would change the type that flows into SplashModule.createSplashViewModel. Naming the real type directly changes nothing about behaviour. It only requires every caller to agree on the same type.

That agreement is the main risk. This file already imports dagger.internal.Factory and javax.inject.Provider, so only the disposable type needs to change here. Anything that calls create or the constructor must now pass a Provider<CompositeDisposable>. Those callers are probably the generated component wiring. SplashModule's createSplashViewModel signature must also accept CompositeDisposable. Both still need a check, and the other factories are being updated in the same sweep. The resolution order stays as it is: use case, schedulers, disposables, version check, event bus. So does the short-circuit on a throwing provider, and so does the existing null check in provideSplashPresenter with its NullPointerException message.

A test should build the factory with stub providers and assert that get() hands the exact CompositeDisposable instance to the module. It should also assert that the providers are resolved in the documented order, and that a throwing provider stops the later get() calls without the module being invoked. Beyond that, a clean compile across the module is the main check that every signature lines up.